The Robolectric test harness for the native preview screens only sees the activity's own window. A dialog opened by a screen, such as a reason or topic picker, is invisible to it: the screen text leaves out the dialog's contents, and tapping one of its choices either fails or hits a view in the activity underneath. New tests for reports, support and notifications need to open a picker and choose an entry. The harness should read and tap what dialogs show, with a dialog's items preferred over matching text behind it, and list choices must respond to taps.

Today `texts()` and `view(text, field)` both start from `activity.getWindow().getDecorView()` and walk only that tree through `collect`. `texts()` sorts everything it finds by screen position, top before left, and returns the strings. `view` orders its results so that views with a visible global rect come first, then returns the first match. Anything drawn in a separate window, which is where a `Dialog` or an `AlertDialog` with single-choice items lives, is never collected. So `app.tap("Suspected fraud")` after opening "Select a reason" can't find the choice, and `screen()` gives no clue why.

The fix is to enumerate every attached window root. `WindowManagerGlobal.getInstance().getWindowViews()` returns all root views the window manager knows about. I'll add a `roots()` helper that puts the activity's decor view first, then appends every other root that `isShown()`. The visibility check matters because dismissed or hidden windows can still be attached for a while. Comparing by identity against the first entry keeps the decor view from being listed twice. I'm assuming the window-manager list comes back in attach order, so a later dialog sits above an earlier one. That is probably true, but I should confirm it under Robolectric.

For `texts()`, I'll keep the position sort but apply it per window and concatenate the windows in order. Sorting everything together would interleave a centred dialog's lines with the activity's lines at the same height, and the screen dump would be unreadable. For `view()`, I'll walk the roots from last to first so the topmost window's matches come before the activity's, and keep the visible-rect ordering inside each window. Otherwise a dialog choice whose label also appears on the page behind would resolve to the page's copy. A single global visibility sort wouldn't solve this, because the views behind a dialog still report visible rects.

Tapping a list choice is the second problem. Rows of an `AlertDialog` list are usually not clickable themselves. The list handles item clicks through `AdapterView`, so climbing parents until something `isClickable()` would either pass the row or hit the whole list, and nothing would be selected. While climbing in `tap`, when a view's parent is an `AdapterView`, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, then `settle()` and return. That runs the dialog's `OnClickListener` and normally dismisses it. The check runs only while no clickable ancestor has been found, so clickable rows, such as notification entries with their own handlers, still go through the existing `performClick` path.

Edge cases. A row already scrolled out of the list could give `INVALID_POSITION`, but rows we find are attached, so that should be fine. Leaving a dialog open after a test step would now put its texts into later `shows` checks. That is arguably correct, but it may change expectations in existing tests that left pickers open. The hidden `WindowManagerGlobal` import compiles against the Robolectric android-all jar, and I should check the build classpath allows it.

The tests need to cover three things. Opening a picker and tapping an item records the chosen value: the reports test asserts the filed `reason` is "fraud" after tapping "Suspected fraud". A dialog's choices appear in `screen()`. A label that appears both in a dialog and behind it resolves to the dialog's copy.